The product adapter code is full of lint warnings for redundant casts and needless String.valueOf wrapping, which bury real warnings. I want these cleared in the cart helper and the sibling adapters (product, gift list, cart product) so the code reads cleanly and the warnings stop appearing, with no change to what users see.

In ProductCartHelper, the level-limit dialog passes its positive-button lambda to setPositiveButton with an explicit DialogInterface.OnClickListener cast. That cast is probably redundant, because setPositiveButton with a resource id should take only that listener type, so the compiler can infer the target without help. Once I drop the cast, the DialogInterface import has no other use in the file and goes too. The integral-shop price path casts getIntegralShopPrice() to long before calling PriceUtils.formatPrice. That cast is only a no-op if the getter already returns a long. I still need to check that, because if it returns an int or a double, dropping the cast could pick a different formatPrice overload and change the shown price.

The other adapters wrap plain string concatenation in String.valueOf, which does nothing, so I simply unwrap those calls. Nothing here should change behaviour. A check should confirm two things: the upgrade button still fires the goto intent with the same URI, and the integral price text matches what it showed before.